The page renderer still creates a fresh page render object through the render factory each time it draws a document page or a PDF page. Other code is moving away from that page model toward plain page numbers and song anchors. The renderer should address pages by number too, so that both drawing paths match the rest of the code and still fill the bitmap correctly.

Today both drawing spots in PageRenderer3 take anchor.filePage and call state.renderFactory.createRender(pageNum) to get a PDFPage object. One spot passes that object with the whole state to BitmapUtils.drawDocxPage. The other passes it, when useRenderLibrary() is false, to PdfLibrary.drawPage. TaskQueue is dropping its PageMap casts and resolving pages through the song's Anchor, so keeping a per-draw render object here would leave PageRenderer3 as a holdout on the old model. I will resolve the page with state.textBuffer.getPage(pageNum), which gives an int. In the first spot I pass that int to a BitmapUtils.drawPageBitmap helper. In the second I pass it with state.pdfDocument to PdfLibrary.renderPage, since the library only needs the document, not the whole state.

The surrounding logic stays as it is. If drawing fails, the bitmap is recycled and set to null, and the rotation, scale and pageHeight arguments are unchanged. I still need to check what getPage returns for a file page it does not know, and whether the new helpers report that as a failure rather than drawing garbage. A test should render a known page through each path and check that the bitmap is filled. It should also check that an invalid page number makes the document path return null.